The view-binding classes use helpers with unclear names, `d.b.c_2` and `d.b.b_2`, whose methods are just `a` and `b`. That makes bindings like the close-button handler in `CustomNotificationDialog_ViewBinding` hard to read and maintain. They should use ButterKnife's named library helpers instead, with no change in behavior.

Today `CustomNotificationDialog_ViewBinding` finds `R.id.img_close` through `c_2.b(source, id, description)`. It attaches an anonymous `b_2` whose `a(View)` calls `target.closeDialog()`. Judging by how they are used, `c_2.b` acts as a required-view lookup, `c_2.a` as a checked cast, and `b_2` as a click listener base. Other bindings such as `HistoryActivity_ViewBinding`, `HistoryDetailsFragment_ViewBinding` and `HomeFragment_ViewBinding` use the same helpers. Those names say nothing about intent. The binding classes already import `butterknife.Unbinder`, so the plan is to use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override. This is better than adding comments or wrappers on top of the unclear helpers.

The description strings and resource ids stay exactly as they are, so failure messages don't change. I probably need to check `unbind` in each class and any other leftover uses of `d.b`. After that I can delete the `d.b` helpers, but only if nothing else still references them. A test should check that clicking `img_close` still calls `closeDialog` once. It should also check that a missing view still produces an error message that names the method.